When building the eCPM ad callback in EcpmAdActivity fails because encrypting the payload throws, the event is still sent with an empty signature and the code set earlier. It should be dropped, the same as when the keys are missing, so the backend never gets a half-built report.

Right now the callback path returns early and sends nothing when the keys are unavailable. But if CipherHelper's encrypt call throws, the catch block only prints the stack trace and falls through. The code is never set to 0, and setSignE is never reached. The code then compares callbackBean.getSignE() with lastSignature for the duplicate check and carries on toward sending the event with the earlier code. That breaks the rule the comment states, that code 0 marks a successful encryption, and leaks a malformed event. The signature may also still be null at the comparison, which probably throws.

The smallest fix is a return inside the catch, so an encryption failure takes the same path as missing keys. I prefer that to sending the event with an error code, because the code above already treats "cannot sign" as "do not report". I also update the comment to match. A test should force encrypt to throw and check that no event goes out and lastSignature is unchanged.